The Drive backup code describes the same things with several parallel helper types. A file in the Drive app-data folder is a card-entry type in the backup pruning logic and a separate backup-file type, keyed by `fileId`, in the uploader. Text encoding and sequence mapping each have more than one helper as well. The pruning logic reads a `timestamp` field that does not describe a Drive file. I want one type for a listed Drive file, with its id, name, creation time, size, card count and hash. All backup code should share it and one charset helper, so listing, pruning and deleting agree.

Today the backup utilities read and write their JSON entries with `Charsets.UTF_8`. That covers the settings hash input, `settings.json`, `meta.json` and the restore path. The retention logic casts every listed item to `CardEntry` and reads `id` and `timestamp`. `jsonToMap` builds its key/value pairs through two `SequenceBuilder` stages. Elsewhere the uploader casts old backups to `BackupFile` and deletes by `fileId`. The recognizer uses `TextEncodings.DEFAULT`, `ValueChecks` and `ReaderUtil`, and the disconnect task uses `TextCharsets.UTF_8`. The same ideas live under different names in different files. The items the retention code receives probably come from the Drive listing, so a cast to a card type there is wrong in meaning, and may fail at runtime.

I want a single plain value class for a file in the app-data folder. It holds `id`, `name`, `createdTime`, `size`, `cards` and `hash`. The retention code and the uploader both cast to it. The retention rule keeps the ids of the first ten entries. It also keeps the first entry in list order of each calendar month, where the month comes from `createdTime` in the given `zoneId`. Every entry in `filter` whose id is not in that set is returned for deletion. That logic stays as it is; only the type and the field name change. The uploader deletes by `backup.id` instead of `backup.fileId`.

For encoding I settle on `DefaultCharsets.DEFAULT` everywhere, and I drop the other charset helpers. I would rather not leave `Charsets.UTF_8` in this file alongside `DefaultCharsets.DEFAULT` elsewhere, because that invites a mismatch between what is written and what is read. I still need to confirm that `DefaultCharsets.DEFAULT` is UTF-8. The settings hash is a SHA-256 over the encoded bytes, and the zip entries written now must also read back in older backups. If the charset were anything else, existing hashes would stop matching and non-ASCII values would come back garbled. In the same vein, `SequenceBuilder` becomes `MappedSequence` with the same arguments and mode bytes. I need to check that modes 2 and 1 keep their meaning, so `jsonToMap` still yields a sorted map of the same pairs.

Some edge cases follow from the new type. A listed file with no readable creation time has `createdTime` 0. All such files fall into January 1970, or December 1969 in a zone behind UTC, so they compete for a single monthly slot. Ids decide fate, so entries sharing an id are kept or dropped together. "First" per month is list order, not the earliest time, so the listing order still matters. `cards` and `hash` may be null and must not be unboxed blindly by callers.

Other code has to move with this. Every caller of the listing, retention and upload paths has to produce and consume the new type. The old card-entry cast in this file, `BackupFile`, and the old charset, equality and reader helpers need their remaining references updated or removed. The uploader's `openConnection2` and the disconnect task's `Scope` and result helpers change in step. I should search for leftover uses before deleting the old classes.

A test should build a list of these file objects spanning a month boundary near midnight UTC. It should run retention with a zone behind UTC and assert which ids are returned. It should include duplicate ids and a zero `createdTime`. A second test should round-trip a backup with non-ASCII setting values through write and read. It should check that the settings hash for known input equals the value produced before this work.